In the car comparison card, two things go wrong when the view is reused. Booking a car that has no store id or store name keeps the store from an earlier booking on the shared appointment form, which can send the request to the wrong store. The "打电话" / "预约看车" labels on the two price buttons can also show the wrong action for the cars being shown, lagging one bind behind. Both should always match the current cars.

The booking path writes the ucar id, parent page and, only when both storeName and storeId are non-null, the store fields onto appointForm. The comment beside that check says that otherwise the reused form keeps an earlier store, and the guard does just that. If either value is missing, the old store stays. I will always write both values for the chosen car. A null then clears the stale value instead of leaving it in place. I prefer this to clearing the form elsewhere, because it keeps the fix where the form is filled. I will rewrite the comment so it says what the code does.

For the labels, the bind method picks "打电话" or "预约看车" from carSource1L and carSource1L1 before it walks data.params. Those fields are probably filled in from the params inside that loop, so the labels use values left over from the previous bind or from the defaults. I will move the two label checks to after the loop. They still sit after the early return for missing or too-short params, so that path is unchanged.

Tests should rebind the same holder with a car that has a store and then one that lacks it, and check that appointForm's store fields are cleared. They should also check that a first bind whose params make carSource1L equal 1 shows "打电话" at once.